The collage view tracks whether erase mode is on under a "draw delete" name. That name reads like it controls the delete badge, and it sits next to a real delete-badge setter, so the editor's erase checks are confusing. For example, the ghost toggle turns erase off and then sets "draw delete" to true. Erase state should be named for what it is, with no change in behaviour.

Right now `CollageView` keeps a public `drawDel` boolean. It starts false. `enableErase` sets it true and `disableErase` sets it false, but only when `selectedIndex` points at an existing card. `isDrawDel` returns it. The comment in `enableErase` already admits the flag only records erase state and touches no card's delete badge. The editor activity reads `isDrawDel()` in three places: to ignore collage touches while erasing, in the ghost toggle, and before saving. The ghost toggle then calls `disableErase()` followed by `setDrawDel(true)`. That reads as a contradiction, because the getter and the setter sound like a pair but probably manage different things.

I'll rename the field and getter to describe erase state and update the comment and the three callers. I'll leave `setDrawDel` alone, since it is probably the real badge control and renaming it would widen the change. The field stays public, so I still need to search for direct reads of `drawDel` elsewhere. The edge case where there is no valid selection keeps its current behaviour: the flag is left untouched. A test should check that the getter turns true after `enableErase` with a selected card, false after `disableErase`, and stays unchanged when no card is selected.